Several callbacks and listeners read items from lists with explicit casts to the element type. Examples are sponsor documents, exhibitor documents, profile interests, leaderboard settings and news feeds. This clutters the code and drags in model imports used only for the cast. The goal is plain, readable element access with identical behaviour.

In SponsorDocumentCallback, the document URL comes from casting `activity.sponsorDetails.getSponsorDocs().get(position)` to `EventLevelPartnersModel.CompanyDetailsBean.SponsorDocsBean` before calling `getDocumentPath()`. That import exists only for the cast. The same pattern shows up in the exhibitor download callback, the interest listeners, the leaderboard toast callbacks, the news feed delete listeners and the meeting room adapter. The casts are there because those collections were, or looked, untyped. Once the getters return properly parameterised lists, the casts add nothing.

I'll drop the casts and the imports they needed, and leave the download logic, folder path and early return untouched. The alternative is to keep the casts or introduce local variables for the bean, but the typed getters make either redundant noise. The one thing I still need to check is that every getter used here is actually generic, such as `getSponsorDocs()`, `getLstInterests()` and `getLeaderBoardSettings()`. If one isn't, removing the cast won't compile. I'll confirm by building. There is no behaviour change to test beyond sponsor and exhibitor documents still downloading and opening from the same URL.